The album screen has fallen out of step with the components it uses. The media control view, the album adapter, the download dialog and the viewer screen's shared scroll state now expose Kotlin properties and a different action-item constructor, but the album screen still calls the old setter methods and passes item arguments by names that no longer exist. The album screen needs to build and behave as before against these updated APIs. It also has to implement the view contract's download-complete callback, so that the next-step listener runs once a download finishes.

Today the album screen builds its five action items with named arguments `enable` and `enable2`. It calls `mediaAdapter.setAlbumScreen(true)`, `setOnAlbumItemClicked { }`, `controllerView.setOnItemClick { }` and `downloadDialog?.setClickCancelDownloadListener { }`. It writes a `ViewerScreen.setMediaScroll` flag and passes `actionItems =` by name to `controllerView.setData`. The related screens tell me what the updated APIs look like. `MediaViewerControlView.Item` is now built as id, icon resource, then `disable` and `disableSerious`. The adapter exposes `isAlbumScreen` and `onAlbumItemClicked` as assignable properties. The control view takes `onItemClick` as a property. The viewer screen's shared state is now `ViewerScreen.isSetMediaScroll` and `pathMediaSelected`. The adapter itself reads `ViewerScreen.isSetMediaScroll` and assigns `ViewerScreen.pathMediaSelected`. Apart from `pathMediaSelected`, none of the album screen's call sites match these names any more.

The item construction is the change I want to think about most, because it carries meaning, not just naming. The album items go to `disable = true, disableSerious = true` for all five entries, including download and delete. Three of the ids are already named `*_DISABLE_ID`. On the album screen nothing is selected when the view is first set up, so having the bar start disabled fits. Probably the selection logic elsewhere enables download and delete once items are picked. I still need to confirm that the presenter or control view does flip these. If it does not, the buttons would stay dead. The placeholder items have no icon, so I pass -1 positionally, since I can't rely on a named default. I keep the map ordering as it is, because the comment says the value order is what the control view receives and what `setOnItemClick` dispatches on.

The alternative the code suggests is to keep Java-style setter wrappers on the converted classes so that callers stay untouched. I'd rather not do that. GalleryDateScreen and ViewerScreen are already moving to property assignment, and two ways to set the same state would invite drift. So the album screen uses the properties directly. It also passes the item list to `setData` positionally, as GalleryDateScreen does, rather than depending on a parameter name.

The scroll flag has a subtle path. In the `onJobDone` block, one branch scrolls to the remembered media position and returns early. That branch must set `isSetMediaScroll = true` itself before returning, and I keep that. The fall-through path sets it after the if/else. The item-click path also sets the flag after `pathMediaSelected` is assigned from `files.getOrNull(position)?.path`. That assignment stays null-tolerant, so an out-of-range position remembers no path rather than throwing.

The contract now expects `nextWhenDownloadComplete`. The natural behaviour is to invoke `onClickNextButtonListener` if one is set. That mirrors how `onStartDownloadListener` is invoked when a download starts. Whether the presenter calls this on every completion or only on success needs a look in the presenter.

For tests, I'd pin down several things. All five action items start with both disable flags true. `onItemClick` routes `DOWNLOAD_MEDIA_ID` to `multiDownloadMedia` and `DELETE_MEDIA_ID` to `multiDeleteMedia`. Assigning the album item click forwards position and media to `clickMediaItem`. The cancel listener forwards `cancelWithError` to `cancelDownloadMedia`. `nextWhenDownloadComplete` invokes the next-button listener and does nothing when none is set. `isSetMediaScroll` ends up true on both the early-return and the normal path of the scroll handling. The download dialog should still show the "0/" plus total counter at start.